EarnViewModel and UserViewModel each define a private callback class, LogStringCallback in one and RawCallback in the other. The two classes are line-for-line the same. Each one posts the raw response body to a LiveData and only logs errors and connect timeouts under the view model's tag and a request name. Because of the duplication, any change to how these raw-string requests report has to be made twice and can drift. The goal is one shared callback in the network package that both view models use. The posting and the log output must stay exactly as they are today.

Today every raw-string request in EarnViewModel is enqueued with a private static LogStringCallback: requestReflectAccountList, getReflectAccount and putReflectAccount. That callback extends StringCallback. On success it calls postValue on a MutableLiveData<String>. On onError and onConnectTimeOut it only writes a Log.e line, using the view model's TAG and the request name followed by " onError:" or " onConnectTimeOut:". UserViewModel has RawCallback with the same body, used by requestUserRecharge, requestUserJoinMerchant, requestUserStandardMerchant and postRechargeCash. The only real difference between the two copies is which class's TAG they read.

That difference comes from the copies being nested static classes. Each one reaches its outer class's TAG directly, so neither can be lifted out as it stands. A shared top-level class has no such TAG to read, so the tag has to be passed in. I'll give the new class, LiveDataStringCallback in the network package next to StringCallback, a constructor that takes tag, name and target. Each call site then passes its own TAG and the request name it already uses, and the log output stays what it is now. One alternative is to keep a nested class and make it non-static so the tag is implicit. That still leaves two copies, so it doesn't help. Another is a fixed tag inside the shared class. That would change the log output and lose which view model issued the request, so I won't do it.

Behaviour has to stay the same. Success still posts, which matters because the callback probably fires off the main thread. Errors and timeouts still do nothing except log. Nothing is posted to the LiveData on failure, so observers keep whatever value they last had. That is how the code behaves today, and this refactor should not quietly change it.

Beyond the edits here, UserViewModel gets the matching edits: its four call sites switch to the shared class and RawCallback is deleted. In both files the StringCallback import goes and the new class's import is added. The MutableLiveData and Log imports are probably still needed by the remaining fields and methods, so they should be left alone. Other view models may have similar private copies and are worth a search, but I'll keep this change to these two.

A test should pin down the shared callback directly. onSuccess should post the given string to the target. onError and onConnectTimeOut should leave the target untouched and log with the supplied tag, with the message made of the name plus the exception's toString. That confirms the extraction kept the old logging for both view models.